Calls into startRTCSession pass a bare number for the session mode, such as 2 when accepting a call from a notification and 3 when joining a live link session. Nobody reading the call can tell what the number means. Each call should state its intent by name, so the mode values stay consistent everywhere they are used.

Right now, when a sessionData object comes in, NotificationHelper calls IQMobile.livelinkInstance.startRTCSession with the session id, an empty JSONArray, SetAppState.APP_STATE, the literal 2 and sessionData, and then clears the notification. JoinLiveLinkSession makes the same call with the literal 3. These integers appear to pick how the RTC session starts: accept versus join. That meaning lives only in whoever wrote the call, and a typo would compile without complaint. I want named constants on LiveLinkConstants, ACCEPT_CALL and JOIN_CALL, because that class belongs to the livelink module that owns startRTCSession. Putting them in NotificationHelper would leave JoinLiveLinkSession with its own copy.

ACCEPT_CALL has to stay equal to 2 and JOIN_CALL to 3, since the receiving code probably still compares against those raw values. That code is worth a look so it can switch to the constants too. The job id 1007 in DeviceSyncSmartItemsDataBase gets the same treatment through a constant in Constants. A simple test should check that both constants keep their old numeric values. Apart from replacing the literal, the accept-from-notification path is untouched.